The group-call status code in the chat room still calls the old voip CallManager and the old view method names. The group-call fetch has moved to a dedicated group-call manager, and the status view now exposes its chat id as a property and binds calls under a new name. The listener needs to follow, so call-history updates keep refreshing the group-call banner.

GroupCallHistoryListener.onMessageUpdated checks whether the updated history entry is a CALL and, if it is, asks CallManager to refetch the group call for the view's chat id. A null dto fails the type check, so nothing happens in that case. The !! on the chat id throws when the view has none. That behaviour is right. The problem is only the references: fetching moves to GroupCallManager in app.call.type, and ChatRoomGroupCallStatusView's chat id is now read as the chatId property, not through getChatId(). I keep the identity comparison on HistoryType.CALL and the !! exactly as they are, and only swap the import, the manager, and the accessors. For the type, I use dto?.getType().

The sibling classes need the same treatment. GroupCallTimeoutTask gets the manager and property swap. The audio and video starters read chatId. The update and status runnables call bindGroupCall, and the status runnable imports GroupCall from its new package. A test should confirm that a CALL update fetches once for the view's chat id, and that null or non-CALL updates fetch nothing.